In the customer name list, opening the swipe menu on one row should close the menu that was open before. Once the list has been scrolled, the wrong row gets closed or none at all, so several rows stay open at once. Opening a new swipe menu should always close the previous one.

The adapter remembers the adapter position of the last opened SwipeEditeLayout in `index`. In `onSlide` and `onClose` it fetches that row with `getRecyclerView().getChildAt(index)`. But `getChildAt` indexes the RecyclerView's currently attached child views, not adapter positions. After any scroll, child 0 is whatever row is at the top, so `index` points at the wrong view or past the end. The previously opened row then never closes, and an unrelated row gets `close()` called on it instead.

I'll resolve the position through the layout manager with `findViewByPosition(index)`, which maps an adapter position to its laid-out view or returns null if it is off screen. The existing null check already covers that case. An off-screen row is probably reset when it is rebound, but that still needs a look. I'm changing both callbacks the same way. A test should open row N after scrolling, then open another row, and check that row N is closed.